The splash screen needs to ask whether the device is activated, and it cannot do that today. The shared dependency module has no way to provide the profile lookup it depends on, so anything that requests it fails to resolve at startup. That lookup should be available as a single shared instance, built on the existing API client.

The shared Koin module in SharedModules registers its singletons one by one. Examples are the playback repository holder, the SessionStore built from the resolved AuthProvider, and the ClientEngine used by the shared HTTP client. Nothing registers ProfileRepository. So when the splash asks the container for it to check activation, there is no definition to resolve. ProfileRepository's constructor takes an ApiClient, so the registration needs to resolve that the same way SessionStore resolves AuthProvider: a cast scope lookup via c(null, null, w_2.a(...)). The meaning of those short helper names is unclear, but the pattern is consistent, so I follow it.

I register it as a single in the shared module, next to the session store, with a comment saying what it is for. That keeps one instance shared by everyone who needs it. The imports for ApiClient and ProfileRepository come with it. ApiClient has to be resolvable in the same graph, which probably means it is defined elsewhere in this module, but I should confirm that. A test should start the module, resolve ProfileRepository, and check that it comes back as the same instance each time.